The sandbox's report details navigation layout (fragment_sandbox_report_details_navigation) cannot be inflated through the compose-view binding today. Nothing turns that layout's root view into a ComposeViewBinding. Without one, the report details screen can't host its Compose content. It should inflate and bind like the app's other data-binding layouts.

Right now ComposeViewBindingImpl has a constructor and a static VIEWS_WITH_IDS table that puts ID 2131362363 in slot 1. There is no factory that takes an inflated root view and produces a ready binding. The app mapper's case 13 for this layout needs exactly that. I'm adding a static bind(View) that runs mapBindings with two slots. Slot 1 becomes the ComposeView, and slot 0 is the root, which the layout makes a LinearLayout. I mark everything dirty with dirtyFlags = -1, clear the root's tag, set the binding as root tag and invalidateAll. I'm following the usual generated-binding pattern rather than findViewById, so DataBindingUtil can look it up.

On the abstract side, ComposeViewBinding gets an inflate helper that goes through DataBindingUtil. The mapper entry for case 13 probably still needs a look to make sure it calls bind. A test should inflate the layout and check that composeView is non-null and that the root's tag is the binding. If the root isn't a LinearLayout, the cast would fail.